The picture-pattern settings screen calls its toolbar, fragment manager, alert dialog, bottom-sheet dialog and uCrop helpers through unclear one- and two-letter method names such as n().j(), a(...), d(...) and c(...). These are not the documented names of those classes, so the code is very hard to read and review, and it probably does not build against the real AndroidX and uCrop libraries. The screen should use the documented calls while behaving exactly as before: back navigation, the shape chooser, the reset confirmation and square cropping.

Today the fragment's toolbar handling works through opaque calls. Navigation runs requireActivity().n().j(), the menu is set with toolbar.a(R.menu.main_menu), and the shape chooser opens with shapeDialog.a(requireActivity().n(), null). The reset confirmation chains .d, .c, .d, .b and .c on an AlertDialog.Builder. The same letter means different things there: d takes the title and later the positive button, and c takes the message and later ends the chain. The crop setup calls options.c(false) and options.b(true), and the result is read with UCrop.b(result). None of these names tells me what the call does.

I can work out each meaning from the arguments and from where the call sits. A no-argument call in a back handler on the fragment manager is popBackStack. A menu resource passed to the toolbar means inflateMenu. A dialog plus a manager and a null tag means show. Title, message, positive and negative buttons, then show, follow the builder's argument types. On uCrop Options, c(false) is setFreeStyleCropEnabled, which keeps the crop fixed to the 1:1 ratio set just after it. b(true) is setHideBottomControls, and UCrop.b on the result intent is getOutput. I am only renaming. I am not changing any arguments, the Math.min(iconSize, 200) cap, the FileUtil path lookup or the menu switch.

The sibling screens need the same renames so they stay consistent and the project builds. ChangePicPasscodeFragment repeats almost the same block, and ChangePictureFragment also swaps shapeDialog.n() for dismiss(). SetPasswordFragment has the leftover getSupportFragmentManager().j() plus an unclear fingerprint check that should become FingerprintManagerCompat.from(context).hasEnrolledFingerprints(). I still need to check other fragments for the same patterns.

First, a test must show that the code compiles against the real APIs. After that it should check several behaviours. Tapping the navigation icon pops the back stack. The main_menu items appear. Choosing shape shows ShapeChooserDialog. Choosing reset shows a dialog titled R.string.confirm with message R.string.dialog_01, and OK runs resetPictures while cancel does nothing. The crop screen locks to a square with its bottom controls hidden, and the URI it returns feeds into the bitmap loader.